The lifecycle hooks on LifecycleCallback have opaque single-letter names (b, c, d, e, f, g). The fragments that dispatch Android lifecycle events to registered callbacks call them by these letters, so neither the hosts nor the callback implementations say which event each method handles. The hooks should carry their real lifecycle names, so the dispatch code reads correctly and new callbacks are easy to write.

LifecycleSupportFragment keeps a map of LifecycleCallback instances keyed by string. It forwards each lifecycle event to every entry. onActivityResult calls b with the request code, result code and intent. The create path calls c with the sub-bundle saved under the callback's key, or null when there is no saved state. The resume path sets lifecycleState to 3 and calls d. onSaveInstanceState gives each callback a fresh Bundle through e and stores it under the callback's key. The non-support LifecycleFragment does the same and also calls f on start and g on stop. Nothing is wrong in behaviour. The problem is that the names hide which Android callback each method mirrors.

I'll rename the methods on LifecycleCallback to onActivityResult, onCreate, onResume, onSaveInstanceState, onStart and onStop. Every call site in both fragments changes with them, along with any subclasses that override the old letters. I still need to check those subclasses: an override left under an old name would quietly stop being called, and the compiler only catches that where @Override is present. Adding a forwarding layer that keeps the letter names would leave the confusion in place, so a straight rename is better. The keyed-bundle save and restore and the lifecycleState values stay as they are. A test should check that a registered callback gets each event through its new name and that its saved bundle round-trips under its key.